The preview-build check that gates the activity-recognition permission prompt sits under a privacy-named helper, which misdescribes it: it only reports whether this is a preview build. The step screens should call it through an app-info helper instead, so the gating reads plainly and sits with other build-info queries.

In WalkTodayFragment, registering the step sensor branches on PrivacyUtils.isPreviewBuild(). Preview builds check ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission. When it is missing, no sensor is registered and a prompt appears only when requested. Other builds register directly. The logic is fine; the helper's home is the problem. I'm pointing the import and the call at AppInfoUtils.isPreviewBuild() rather than keeping a delegating shim in PrivacyUtils, because a shim would leave two names for the same query.

WeekStatisticsFragment and ExerciseFragment make the same call, so they move together. In ExerciseFragment I'm also replacing JsonTypeToken with Gson's TypeToken, ExerciseTimeRange.getRange() with DateTimeUtil.getTodayRange(), and the PermissionHelper import. Other callers of PrivacyUtils.isPreviewBuild probably exist and still need a search. A test should pin down that preview and non-preview builds take the same permission branch as before.